On the overdue share management screen, a failed "order/overdue" request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, so the next attempt asks for the wrong one. A failed request should stop both spinners and keep pagination consistent, so retrying works.

Right now the success callback stops both spinners, setRefreshComplete and setLoadMoreComplete, after any server response, whether or not the body reports success. onError is empty, so a network or API failure leaves the list spinning. onLoadMore also increments page before calling getData(page), and nothing rolls that back on failure. The next scroll would then jump ahead and one page would never load.

I'll fill in onError for the "order/overdue" path only, so errors from other endpoints this fragment might use don't touch the list state. In that branch I stop both spinners, as the success path does, and decrement page only when it is above 1. The guard keeps a failed first load or refresh from pushing page below its starting value, though I'm assuming refresh resets page to 1. I also need to update the two comments that currently say nothing handles failure. A test should check that a failed load-more leaves page back at its earlier value and stops the load-more spinner, and that a failed refresh stops the refresh spinner without dropping page below 1.